When the guide name upload gets a response body that is not JSON, the upload listener never hears back. The caller waits with no result or error. Any response that cannot be parsed should be reported as a failure so the screen can react.

In the upload response handler, the code calls `uploadListener.onSuccess` when `jsonObject` is non-null. It passes a null message for code 0, and for any other code it passes the server's "message". The comment above says it plainly: if the body is not JSON, no callback fires at all. `onFailure` is only used for transport errors. So if `jsonObject` is null, the listener is left hanging, and whatever the activity shows while the request runs probably never clears.

The fix is an else branch on the null check that calls `uploadListener.onFailure(-1, "上传名称信息失败")`. I'm routing it through `onFailure` instead of `onSuccess` with an error code. A body we can't parse is not a server-reported error, so it belongs with the transport failures. The -1 is a local code, kept apart from whatever the server sends. I also need to update the comment to match. A test should feed a non-JSON body and check that `onFailure` fires exactly once and `onSuccess` does not fire. It should also confirm that code 0 and non-zero codes still reach `onSuccess` as before.